The network-error test in IntroFlowTest simulates an unreachable server by hand. It grabs a free port, points the HTTPS proxy at it, then restores routing in a finally block. This setup is noisy and easy to get wrong. Other tests probably need the same "server down" condition, so it should be simple and reliable to reuse.

Right now unreachableServerShowsNetworkError opens a ServerSocket on port 0 and records its local port. The socket closes as the try block ends, so that port is presumably refused. The test sets the https.proxyPort system property to that port, runs the password-login flow, waits for the network_error toast, and in a finally calls TestHost.backend().routeHere() to put routing back. The weak spot is that "offline" and "back online" are two separate steps the test has to pair up itself. A test that forgets the restore, or restores the wrong way, would likely leak a broken proxy into later tests.

I'd rather TestHost own this. It already owns the backend and the waiting, so the test should just pass its body to an offline helper taking a Runnable. Since this file has no other users of ServerSocket, its import can go. TestHost.offline still has to be written. It needs to pick the closed port, set the property, and restore routing even when the body throws. The test should still assert the toast text and assertRefused.